The launcher has no working path for reading the purchases stored in the Purchase table. Code that turns those rows into a list exists, but nothing live can reach it, so the purchase repository cannot get the stored purchases or tell listeners such as the Pro state tracker about them. I want the DAO to return every stored purchase as the record type the repository uses. An empty table should give an empty list, and a database failure should reach the caller. Pro state and the purchase cache depend on this read.

Right now kind 15 of `TaskRunnerOrphans` prepares "SELECT * FROM Purchase" and looks up the six columns with `getColumnIndexOrThrow`. It steps through the rows and builds `Purchase` objects. It checks `jwt` for NULL before reading it and narrows `flags` from a long to an int. The statement is closed in a `finally`. The class comment says no live caller constructs these kinds, and `TaskRunner` only keeps 1, 5, 14, 24, 27 and a null test. So `new TaskRunner(15)` would fall into the default branch and answer the null test with a boolean instead of a list.

The DAO needs a blocking read through `DBUtil.performBlocking` with a `TaskRunner(15)`. I could construct `TaskRunnerOrphans(15)` instead, but that breaks the class's own contract. It also still yields `Purchase` rather than `PurchaseRecord`, which is what the repository is to map and filter on. So I'm moving the case into `TaskRunner` with `PurchaseRecord` as the element type. `TaskRunner` also needs imports for `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil` and `ArrayList`. The orphans comment then lists 15 among the kinds `TaskRunner` keeps. `PurchaseRecord` probably needs a constructor matching the six values; I still need to check that.

The row handling stays as it is. An empty table yields a new, empty, non-null list. A missing column throws before any rows are read. The statement closes on both paths. The repository is to wrap the read on the IO dispatcher and turn an `SQLException` into a failed result. Tests should cover four things: an empty table gives an empty list, rows round-trip all six fields, a NULL `jwt` comes back as null, and a database error surfaces as a failure rather than a crash. A last check should confirm that kind 15 on `TaskRunner` no longer lands in the null-test default.